The map fragment's marker and zoom code contains casts that do nothing. The camera zoom value is cast to float, and the bitmaps read from the shared LRU cache are cast to Bitmap. This adds noise and draws IDE lint warnings. Remove the casts so the code is cleaner and quieter. Marker rendering and zoom-band behaviour must stay exactly the same.

In onCameraIdle, the fragment reads mMap.getCameraPosition().zoom and casts it to float before storing it in zoom. CameraPosition's zoom is probably already a float, so the cast does no work. It probably only triggers a "redundant cast" warning. The same holds for the two marker-building methods. Each calls Cache.getInstance().getLru().get(img_src) and casts the result to Bitmap. That cast is only needed if the LRU cache is a raw type. If getLru() returns an LruCache typed with Bitmap values, get already returns a Bitmap and the cast is pointless. I still need to confirm the generic signature of getLru() in the Cache class. If it turns out to be raw, dropping the cast would stop the code compiling rather than just remove noise.

So the fix is just to drop the three casts and leave everything else alone. That includes the zoom-band comparisons such as zoom <= 10 and the view measuring and layout code. I'm not touching the similar (ImageView) and (TextView) casts on findViewById. Those are only redundant on newer SDKs with generic findViewById, and that's a separate cleanup. No behaviour changes, so a clean compile with the warnings gone is enough proof. There is nothing new for a test to pin down.